AdViewer no longer compiles against the current ad content provider and networking code. It still calls members that those APIs no longer expose under the names it uses, for content, view and meta retrieval and for fetching the VAST document. The ad viewer should build again and keep loading, parsing and displaying ads exactly as before, including the five-second limit on VAST loading.

AdViewer chains several deferreds, some of them lazily started. preprocessDeferred fetches the VAST body through NetworkManager inside withTimeoutOrNull(5000) and parses it into a VASTContentProvider. dataDeferred awaits that provider's content, viewDeferred takes the provider's view, casts it to AdView and applies settings on the main dispatcher, and the meta deferred falls back to NoBannerMeta. The problem is purely naming. AdContentProvider now offers getter-style methods, getContentAsync, getView and getMetaAsync, rather than contentAsync, a view property and metaAsync. NetworkManager likewise exposes getData instead of fetchData. Other files are being aligned to renamed APIs at the same time, so this is one part of a wider sweep.

I'll rename the call sites only. I won't add compatibility aliases on the provider or the network manager, because that would leave two names for one thing. The null-safe chains stay as they are. A null provider, which includes a timeout, still yields null content and a null view, and still produces NoBannerMeta. I should check that getView returns something castable to AdView? exactly as the old property did. A test should confirm that a valid VAST response still produces applied settings and meta, and that a timeout still leads to NoBannerMeta.